The settings screen still depends on the old cache, Flutter-launch and update-manager entry points. The "About" page needs to open through the app's current Flutter integration. The cache-size figure on settings should count home-data cache from the cache store the app now uses. The APK directory should come from the update manager's current accessor. Without this the screen lags behind the rest of the app, and the About page and cache total may break or be wrong.

Right now SettingActivity opens the About page through FlutterPageLauncher.open with "aboutPage". For the cache total it sums six folders: Glide's image_manager_disk_cache, the proxy cache, home-data cache, the update APK dir, danmu resources and the pre-cache dir. Home data is measured via CacheManager.helper.createAndRegister().getCacheDir(context), and the APK dir via AppUpdateManager.Companion.getInstance().getApkDir(). The rest of the app has moved on: home data lives in CacheManager2, and Flutter pages go through FlutterBoostManager. The screen should follow.

CacheManager2 is reached through getInstance(context), but it has no way to give out its folder, so I'll add a small getCacheDir() that returns its private dir. Then the settings screen can measure the same folder that fileFor writes into, instead of guessing a path. I'll switch the About launch to FlutterBoostManager.open with the same route name and null arguments. For the APK dir I'll use getInstanceOrThrow(), which I take to be the update manager's current accessor. If the instance isn't set up yet it probably throws rather than returning null. That lands inside the existing try in the size method, so what it does then depends on that method's catch, which I should check. The app.belbeto.CacheManager pre-cache line is separate and stays as it is.

To test: with known files in CacheManager2's dir, the size shown should include them, and opening About should reach the Flutter "aboutPage" route. I still need to check whether other callers use the old CacheManager helper or FlutterPageLauncher, and whether clearing cache targets the same CacheManager2 folder.